The camera module still logs through `AppLogger` from the `unnamed` package, while the project's camera logging utility lives at `com.calverex.smart.camera.utils.L`. CameraCruiseTimeFragment, along with the many other camera classes that import `AppLogger`, should log through that utility so that all logging goes through one place.

CameraCruiseTimeFragment imports `unnamed.AppLogger` and calls `AppLogger.logError` when parsing the cruise time JSON throws a `JSONException`. The same `AppLogger` dependency is repeated across many camera classes, in both Java and Kotlin. The fix is to repoint them all at `com.calverex.smart.camera.utils.L`. In Java there is no import aliasing, so I import `L` and rename each call site, here `L.logError("JSONException--", ...)`. In Kotlin I can write `import ... L as AppLogger` and leave the call sites alone, which keeps that part small.

This only works if `L` offers the same static methods the callers use, with matching signatures: `logError`, `d`, `log` and `error`. That still needs a check before I start. The message text and tag stay exactly as they are, so logging behaviour should not change. There isn't much to unit test. A compile of every touched file, plus a check that no `unnamed.AppLogger` import is left, pins it down.